The to-do module's add/edit screen only shows its feed ad if the registered ad callback is the host app's own type. Anything else fails with a cast error, and the module cannot build without that app. It should work with any registered callback.

Right now `initView` in `Todo1sdkAddActivity` reads `AppContext.callback` and, when it is non-null, casts it to `MyApplication.AdCallback` before calling `showFeedAd(this, flAd, 2, "创建待办信息流")`. That import ties the SDK module to the host application package, and any other callback type throws a ClassCastException. The call itself only needs `showFeedAd`. So the callback should be used as-is, which works only if the declared type of `AppContext.callback` already offers that method. I still need to check that declaration rather than assume it. I prefer this to keeping a safer `as?` cast, because a safe cast would still pull in the host class.

The null check stays, so with no callback registered the screen shows no ad, just as before. The date-helper import moves to the `CoroutineUtils` in `app.common.support.lang.misc.helpers`. I still need to confirm that every call here, probably `formatDate`, exists under the same name there. `Todo1sdkActivity` and `Todo1sdkFragment` drop the cast in the same way. A test should register a plain callback and assert that `showFeedAd` receives `flAd`, index 2 and that label. It should also check that nothing is called when the callback is null.